The two lines of text inside this button are not horizontally centred. The comment says they should be centred within the button, but the wrong alignment constant is used. The result should be both lines sitting centred horizontally inside the button, with the existing small vertical gap between them kept.

Inside the Button content lambda, the code builds a column measure policy with `ColumnLayout.measurePolicy(Arrangement.spacedBy(2), centerAlignment, composer, 54)`. `centerAlignment` is currently `AlignmentCompanion.CENTER_VERTICALLY`. A column stacks its children vertically, so the alignment it takes applies across its width and should be horizontal. Vertical centring means nothing on that axis, which is probably why the lines are not centred. The comment right there says the lines should be horizontally centred, so the code disagrees with its own stated intent. The fix is to use `CENTER_HORIZONTALLY` and leave the `spacedBy(2)` arrangement as it is.

The variable is typed `CenterAlignment`, and I assume both constants share that type. I should confirm this compiles, and check that the column's measure policy really treats this argument as the horizontal alignment. A test or screenshot check should show two lines of different widths centred on the button's horizontal midpoint, with the 2-unit gap between them unchanged.